Several network-request methods hold their request address in a local variable called favUrl, even where the request has nothing to do with favourites, such as fetching event details. The name misleads readers, so these variables should have names that say what they hold, with behaviour unchanged.

In retrieveEventDetails I build the retrieve_content.php address from the base strings plus _id, userID and userSession. I log it with everything from the last "&s=" onward cut off, then open a connection to it. The variable is called favUrl, apparently copied from favourites code, which is unclear here. I'll rename it to requestUrl in its declaration, in the log call and in the URL constructor. The query string, the substring-based log trimming and the connection handling all stay exactly as they are. I'm not switching this method to the "&s=***" masking that most of the other screens use, because this is a naming cleanup only.

The same rename belongs in the other request methods: reservation type, reservation list, facility categories, new reserve and sub-facility selection. While I'm there I'll also rename the misleading categoryArray/categoryObject to subFacilityArray/subFacilityObject where they hold sub-facilities, and favouriteLayoutManager to verticalLayoutManager. There is no runtime change, so the build compiling and the logged address still ending before "&s=" is what matters.